In the class-hour query screen's test, nothing checks what happens when loading the next page fails. After such a failure, the user should see the network-failure toast, and pulling up again should still fetch the next page. That way a failed load-more cannot leave the list stuck.

Today the test pages through ClassHourQueryAct's list. It checks that the first page fills 20 rows with the expected name and duration. Then a pull-up grows the list to 25. Only the happy path is covered. If a failed request left the load-more state stuck, for example a loading flag never reset or the page counter already bumped, the next pull-up would do nothing or skip a page. No test would notice.

I want the test to make the view-record endpoint fail for one pull-up. I do that by adding "/viewrecord/queryByUser.do" to AccountApi.unavailable. The test then waits until lastToast() reports "网络连接失败". The path is removed in a finally block so later steps and tests are not affected. The existing pull-up then runs and must still reach exactly 25 rows. That pins down two things: the failure is shown to the user, and the same page is requested again rather than lost. I should still check that the endpoint is served through AccountApi's fake.